The resource group list misbehaves in three related ways. If a user who is not logged in tries to join a group, logs in, and the pending join then resumes, the join request still carries the old session cookie, so it is sent as the logged-out user. Recreating the fragment's view adds another footer to the list each time. Reloading from the first page appends to the old results instead of replacing them. Joins after login should use the new session, the list should have one footer, and a refresh should show only fresh results.

The cookie string is built during view creation from sessionId and userId. The comment there already admits that a later login is not picked up until the view is created again. In the path where a pending join resumes after login, the code calls LoginManager.getInstance().getUserId() and throws the result away, then calls applyJoin(groupId, 1, pendingHolder). applyJoin probably reads the cookie field, so it still has the pre-login session. The fix is to rebuild cookie in that branch from LoginManager's getSessionId() and getUserId(), in the same "sessionid=…;session_type=2;userid=…;clientoperationid=40" form, before calling applyJoin.

I could recreate the whole view or move cookie building into a helper. A direct rebuild at the one place that resumes after login is the smallest change. The comment beside the builder also has to be updated so it no longer claims that login is only reflected on view recreation. The literal 40 has to stay in step with CLIENT_PUSH_OPERATION_ID, which is local to the view-creation code.

For the footer, footerView is a field that gets reassigned on every view creation. If it is already set, I remove it from listView before inflating a new one, so at most one footer is ever attached. For paging, when a request starts at indexFrom == 0 and nothing is loading, groups is cleared and the adapter is notified so the fresh first page replaces the old rows. Later pages still append. Tests should check that the join cookie after login carries the new session and user id, that the list has a single footer after the view is recreated, and that a first-page reload leaves only the new items.